When I add a live channel to My List on this device and then open its details screen again, the favourite icon shows it as not kept, even though it was saved. The icon should reflect the saved state so users are not misled into adding it twice.

On the streaming details screen, the observer in ObserverHandler decides which icon to show. It parses the item's id as an int and asks dbHelper.favoritesDao.isFavorite(mediaId). Pressing favorite_layout on a live channel seems to store the channel through dataSource.dao instead, because the new test waits on dao.contains(401) after the click. Reading from one store and writing to another means a channel the user just kept is never reported as kept, so ic_in_favorite never appears when the screen is reopened.

I could make the save path write into favoritesDao instead. But dao probably backs other live-channel views, and moving the write would risk breaking those readers. So I will point the check at dbHelper.dao.contains(mediaId), which matches where the save goes. The test adds a live channel to the device-only case: open "Harbor 24 News", click favorite_layout, wait until dao holds 401, then reopen the details and assert that favorite_icon shows ic_in_favorite. I also update the class comment so it mentions the channel.